The ad-block filter code uses vague or leftover local names, such as `copy`, `gen`, `cnt`, `matchs`, `restype`, `carry` and `doc_domain`. It also makes pointless `new String(...)` copies and keeps throwaway temporaries before returns. This makes the code hard to read. Clean it up without changing any behaviour.

In `FilterVersion`, the constructor and `readVersion` take a `Vector copy` and walk it with an iterator named `gen`. That vector is really the list of filter lines read from the stream in `AdbFilterList`, and it is also passed to `addFilters`. I'll call it `lines` here and at the call site, and the iterator will become `iterator`. The same pass renames `cnt`/`fgen` in `addFilters`, `matchs`/`restype` in `match`, and `carry`, `uri_domain` and `doc_domain` in `FilterManager.shouldBlock`, where `pageDomain` says what the argument holds.

The redundant `new String(...)` calls go, which is fine because Java strings are immutable. That includes the one in `UrlUtils` and the `text = new String(pattern)` assignment. That last one needs care: `text` is then used for the "@@" check, so I have to confirm it already holds the intended value beforehand, otherwise behaviour shifts. Existing tests should still pass. A version-parsing test that feeds a "! Version:" comment line would guard `readVersion`.